The shared click handler still carries a branch for mode 7, the load-more footer click from BaseRecyclerViewAdapterHelper. That branch reaches into the library's `LoadMoreModule` internals, and no app code appears to create a handler in that mode. It makes the app's handler import `LoadMoreModule`, `LoadMoreRunnable`, `BaseQuickAdapter` and `VoidCallback` for code that never runs from our side. The wanted outcome is a handler that covers only app-owned clicks. The load-more logic should be kept unchanged next to the other library-only branches for reference, so the app handler is easier to read and has fewer library dependencies.

In mode 7, `ViewClickHandler.onClick` treats its target as a `LoadMoreModule` and reads `loadMoreStatus`. Only status 1 or 3 starts a load. It sets the status to 2 before calling `notifyItemChanged`, so the rebound footer shows the loading state. Then it either posts a `LoadMoreRunnable` to the adapter's recycler view or, when there is no view, calls `loadMoreListener` directly. Status 2 does nothing. The status-3 branch has a redundant `status != 2` check, and the status is assigned twice. Both are harmless, and I am not touching them here, because the point is to relocate the code, not rework it.

This branch is the library's own footer click, not something our screens set up. There is already a home for exactly this kind of code: `LibraryClickModes`, which holds the ImgFragment image tap and the TapTargetView and SmartTabLayout click handling, and which stays out of the build. Moving case 7 there verbatim keeps the behaviour readable. It also leaves `ViewClickHandler` limited to app clicks. I prefer this to deleting the branch outright, because the logic documents how the footer reacts to taps. I also prefer it to leaving the branch in place, which keeps library internals leaking into app code. I will extend the class comment in `LibraryClickModes` to name the load-more click alongside the other entries.

With the case gone, four imports in `ViewClickHandler` become unused and can go: `LoadMoreModule`, `LoadMoreRunnable`, `BaseQuickAdapter` and `VoidCallback`. I still need to check that nothing else in the file uses them. The main risk is a caller somewhere that builds a `ViewClickHandler` with mode 7. That tap would then hit the switch and silently do nothing. I need to search the project for that constructor use before relying on the claim that no app code creates this mode. Case 8, the image zoom, and the neighbouring cases stay as they are.

To pin this down, the app should build with `ViewClickHandler` free of any `loadmore` or BaseQuickAdapter reference. Every mode the app actually constructs should still dispatch as before. I also want a check that the load-more footer in list screens still loads on tap, since that path should go through the library's own listener rather than our handler.